When an order has notes attached, the cancel screen still goes straight to loading and showing cancellation reasons, so the user never sees a warning first. Such orders should first show a warning step with an enabled OK button, and no reason list, before cancellation proceeds.

In the chain that decides what the cancel dialog shows, one branch already handles the no-reasons case: it hides the OK button and emits an empty list. Every other case falls through to orderProvider.getOrderCancelReasons(orderId), even when the order carries notes. I am adding another branch ahead of that fallback for when notes is non-null. It hides the loading state, sets the warning title, shows and enables the OK button with the usual OK text, sets okEnabled, marks isPreReasonSelectWarinigNow so the next OK press is probably read as confirming the warning, logs the warning display, and emits an empty list. The flag name is misspelled, but I keep it as it is because other code already uses it.

I chose an empty list over a separate signal because applyCancelReasons already treats an empty list as "show no reason list and no courier card". I only need to update its comment to name the warning case. A test should check that an order with notes never calls getOrderCancelReasons, that the warning title and enabled OK button appear, and that the flag is set.